Several screens in the doctor app use opaque, numbered or abbreviated local names, such as a fragment variable called fragment1 in the video activity's image-preview code even though no second fragment exists. These names make the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In the video activity, when an image attachment is tapped, the code builds an ImageBrowseActivity fragment, passes it a bundle with the image list under "images" and the tapped index under "position", puts it into R.id.mImg, commits, and makes mImg visible. The local is named fragment1, which suggests a sibling that does not exist, so I am renaming it to fragment. Nothing else in the block changes, and I don't need to rename the ImageBrowseActivity class here.

This is part of a wider naming cleanup. The view-binding fields for title_linear_back and window_relative_top_2 get descriptive names. In the schedule activities, datee, mGetReservationData, postMemberLogin, str and code1/code2 are renamed as well. I have to update every use of each renamed method, including the onResume, configuration-change, refresh and date-change paths, or the build breaks. Behaviour and log strings stay the same. A compile plus a manual check that image preview still opens at the tapped position is enough.